The feed adapter keeps the listener for its dashboard rows under the name "profileSource", with a matching setter, setProfileSource. That name is misleading. The object is a FeedListener passed to both the goal-chart row and the streak row, and it has nothing to do with supplying a profile. The field and setter should be renamed to say what they hold, so callers and future readers aren't confused.

In FeedAdapter, the field profileSource has type FeedListener. onCreateViewHolder passes it to two dashboard holders: GoalChartViewHolder.create for PROFILE_DASHBOARD and StreakViewHolder.create for FEED_DASHBOARD. Other holders, such as UserPostViewHolder and CompletenessViewHolder, get the separate listener field. The name "profileSource" suggests a profile provider. In fact it is a callback shared by both dashboard rows, one of which is the feed dashboard. That makes the code hard to read next to the nearby comment about the pending dashboard row. I'll rename the field and its setter to dashboardListener and setDashboardListener. I prefer this to folding it into the existing listener field, because the two have different types, FeedActions versus FeedListener, and merging them would change behaviour instead of just the name.

The rename is mechanical: the field declaration, the two create calls, and the setter body. The setter is public, so every caller has to be updated. FeedFragment calls adapter.setProfileSource(this) while setting up the stats item, and that call changes to setDashboardListener. Other callers probably need checking too, since any that are missed will fail to compile. Nothing behavioural changes, so no new test is needed. The main check is that the project builds and that both dashboard holders still receive the fragment as their listener.